The paperless billing test waits a fixed second after tapping enroll before checking that the email field shows "Please enter a valid email address." This is flaky on slow devices and wastes time on fast ones. It should wait for the error to appear instead.

Right now, after typing "john.doe", ticking the terms box and tapping btnPaperlessEnroll, the test calls host.waitFor with a condition that is always false, which amounts to a one-second sleep. Then it walks down from tilAddPaperlessBillingEmail to the TextInputLayout and asserts on its error. If validation runs late, the error is still null and the assertion fails. A sleep long enough to be safe everywhere makes every run slower. The same pattern shows up across the other form tests, so I am treating them consistently.

I will first resolve the TextInputLayout and assert its type. Then I keep it in an effectively final local so the lambda can capture it, and poll until getError() is non-null, with a generous 15000 ms ceiling. The existing assertEquals still checks the exact message text, and the "nothing reaches the server" checks on paperless and paperlessEmail stay as they are. If the error never appears, the wait times out and the equality assertion reports the screen, so a failure stays readable.